The external web view route is hard to read. Its constructor, createFragment, onPrepare and openPlugin take parameters with placeholder names like paramString, paramFragmentActivity, paramBoolean and paramBundle. onPrepare keeps the page address in locals called str and str1. A reader cannot tell the page URL from the encoded query value, or the activity from the callback, without tracing every use. I want these names to say what each value holds and to match the parent web view route, with behaviour left exactly as it is.

The class passes its four constructor arguments straight to WebViewRoute. createFragment builds an ExternalWebFragment and gives it the bundle. onPrepare starts from this.url, and if it begins with "lct://externalWeb" it reads the "url" query parameter. When that parameter is non-empty, it URL-decodes it and uses it instead. The result goes into the bundle under "url". When KCookieHelper reports a login or stored login info, onPrepare also adds "key_cookie". openPlugin logs through bundleForLog, which drops the cookie, and then starts "/pageentity/activity/external_webview". None of this is wrong. The issue is only the generic names, such as paramBundle, str and str1, which hide what each value is.

WebViewRoute is getting the same renaming, with url, activity, standalone, callback and args. I will use those exact names here so the subclass and the parent read the same. I'll call the working address pageUrl and the raw query value encodedUrl, because it is decoded before use. The boolean name is a small guess: calling it standalone matches the parent, but it is worth checking how BasePage uses it. I am keeping the lack of braces, the string literals and the order of operations as they are. The goal is a rename that changes no behaviour, not a restyle.

Since nothing should behave differently, a test should pin down the current results. For "lct://externalWeb?url=<encoded>", the "url" entry should be the decoded address. An empty or missing query parameter should leave the original URL in place. A URL not under that scheme should go through unchanged. "key_cookie" should appear only when KCookieHelper reports a login or stored login info, and openPlugin should still target the same route path with the same bundle.